Household and member model classes tag their fields with a name-alias annotation that the JSON mapper probably ignores. Keys like "Region/Caste/SubCaste" or "Address" then don't bind, and fields likely come back null. Every field should map to its exact server key, in both directions.

Right now CastHouseHoldDetails and its sibling models import NameAlias from a package called `unnamed`. What that annotation is for is unclear. The app probably parses and builds payloads with Gson, and Gson only honours its own SerializedName. If so, it falls back to the Java field names. "address" will not match "Address", and a field like regionCasteSubCaste can never pick up "Region/Caste/SubCaste", because a field name cannot contain slashes. A global field-naming policy such as upper camel case would fix some of the case mismatches. It cannot express the slash keys or the deliberately odd ones, though, so I am annotating each field instead.

The plan is to swap every NameAlias for SerializedName and keep each value string exactly as it is. That includes case differences like "HouseHoldId" versus "HouseholdId" and the misspelled "HouseHouldSurveyStatus". Fields with no annotation, such as the caste option and question lists, keep mapping by field name. The same swap has to happen in every model that still imports the old annotation. I also need to check that the Gson dependency is declared.

A test should deserialize a sample household payload and assert that Status, Address and regionCasteSubCaste are non-null. It should also serialize a CastQuestionsSubmitRequest and check that the output uses the "Caste/SubCaste" and "SubmissionDetails" keys.